Hidden nodes still catch the mouse wheel. A scroll over an invisible child in a layout is handed to that child, so content nobody can see can eat the event. Wheel input should skip hidden children the way clicks already do, so scrolling reaches what the user actually sees.

In AbstractLayoutNode, onMouseScrolled walks the children in reverse and offers the wheel to each one whose bounds contain the pointer until one returns true. Its own comment says it deliberately leaves out the isVisible check that onClick makes. A hidden child keeps its bounds, so it can take the event and return true, and a visible sibling under it never gets the wheel. I am adding child.isVisible() ahead of the bounds test so scroll follows the same rule as click. A visibility check only at the top of the hierarchy would not be enough, because each container dispatches to its own children. That is why GridLayoutNode, ScrollLayoutNode and InputDirector's hit collection get the same rule.

Order stays topmost-first, and the first child that returns true still ends the dispatch. A test should use a probe node with hidden set, placed over a visible sibling. It should assert that the hidden probe's pointerEvents stays at zero and that the visible sibling receives the scroll.